BarcodeActivity declares its QR card field, CardViewQr, with the unclear type getCurrent, and does not say it is a card view. Readers cannot see what the widget is. The field should be typed as the real AndroidX CardView, and its binding should agree with that type.

BarcodeActivity imports o.getCurrent and uses it as the type of the @BindView(R.id.CardViewQr) field. The companion BarcodeActivity_ViewBinding looks up that field with findRequiredViewAsType and passes getCurrent.class. The same getCurrent type appears for card fields in several other places: the ScoreAdapter view holder, MovieDetailActivity's banner, SelectPassengerActivity's buttonAdd, and SekehDialog. Those are all card views. The fix is to type the field as androidx.cardview.widget.CardView, rather than add an alias or comments, because the binding code casts directly to the class it is given.

The field type and the class passed in the ViewBinding have to change together. If only one of them changes, the code no longer compiles, since the cast result is assigned to the field. I also need to check whether BarcodeActivity calls anything through CardViewQr that exists only on getCurrent. If it does, that call has to move to the CardView API.

A test should inflate the layout and confirm that the binding gives CardViewQr a non-null CardView without a ClassCastException. It also needs a look at which id the binding actually uses: the annotation says CardViewQr, but the ViewBinding looks up card_qr.